The web-page test base sets up the app's services by hand. Its setup does not match what the app does at start, so page tests on the tool bridge (app version, device ID, server time, cache keys, shortcuts, shake, isBuyer) cannot rely on the app's real state. In particular, the web container is never given the wingweb host the app uses, and the order of setup differs from the app's. The base should bring the app up as a first start brings it up, before the user has granted permissions and so before the app's own initialisation runs. Tests such as a tool-handler test can then exercise the page bridge against the local server and see the same configuration the app has.

The @Before method startServices sets the application on AppUtil and then sets the member SDK's data provider. Next it builds a ServiceConfig with a TTID and registers the net, cache and pay services, the last two by string class names. It inits ServiceManager and touches NetService, and only after that does it start the LocalServer. Finally it initialises AliWvAppMgr with just a "ua" prop. Two things are off. The container never gets the wingweb host that the app reads from its h5_wingweb_host string resource, so tool calls that depend on it probably behave differently from the real app. And the setup order does not follow the app's start.

My plan is to rename the method startApp and document it as the first-start case: permissions are not yet allowed, so the app's own init has not run, and the test does that init itself. The server starts first, so anything that reads it while services come up already sees it live. Then ServiceConfig and ServiceManager.init run, then the DefaultAppProvider for the member SDK, then the windvane props, which now also carry "wingweb_host" read from the resource. I register CacheServiceSupport and PayServiceSupport by class reference rather than by string, so a rename breaks the compile instead of failing at runtime. I drop the explicit AppUtil.setApplication call. That assumes ServiceManager.init or the app's own setup already fills in the application, and this still needs checking: if neither does, code that reads AppUtil will see null. I also reword the class comment so that "against the local server" describes the whole container rather than only the services.

An alternative would be to call the app's real initialisation directly. But that path is gated on permissions and probably pulls in much more than the tests need, so copying its steps here keeps the setup small and explicit.

A ToolHandlerTest built on this base should pin down the results of the tool bridge. getAppVersion should return "Android_1.0.0", consistent with the TTID. getDeviceID should be non-empty. getServerTime should be within a minute of the clock. A value put with putCacheKey should come back from getCacheKey. hasShortcut should be "false". shake with 500 should vibrate for 500 ms. The asynchronous isBuyer call should answer true.